Polling of a pending "squillo" keeps going forever as long as the server reports no status or still answers "squilla". A ring that is never answered therefore stays active and keeps generating requests. Polling should stop and the entry should be removed once its expiry time has passed. Each status request should also release its HTTP connection whatever the response is, so that repeated polls do not pile up open connections.

Right now, when a status check comes back, the callback returns early if `codice` is no longer in `attive`. It calls `controlla(c, codice)` again whenever `stato` is null or "squilla". Any other status leads to `togli(c, codice)`. Nothing bounds the retries, so an unanswered ring or a server that keeps failing means endless polling. The active entry's JSON already has a "scade" field. The arithmetic I intend to write treats it as epoch seconds stored as a string, which I parse and multiply by 1000 to compare with `System.currentTimeMillis()`. Past expiry, I call `togli` instead of scheduling another check. A non-200 reply still yields null, so it is still retried, but only until expiry. I should confirm that every entry put into `attive` carries "scade", because a missing or non-numeric value would throw.

The status request method also never calls `disconnect()` on the HttpURLConnection. The early `return null` on a non-200 code and any exception leave it dangling. Wrapping the response-code check, the read and the JSON parse in try/finally with `c.disconnect()` covers every exit. Tests should check that polling stops after "scade" has passed while the status is still "squilla", that it continues before that, and that the connection is disconnected on a 200, on a non-200 and on a read failure.